The cached composable lambdas in SettingsLambdaCache are declared and built with an opaque type, Q.a_2, whose constructor takes the group key, then the content, then a boolean. Nobody reading the file can tell that these fields are Compose's composable lambda objects, and the argument order differs from the real Compose constructor, which makes the code hard to check. I want all ten fields to be declared and built with Compose's own composable lambda implementation, using its real argument order. Each field must keep its current key, the same content member and the same false flag.

SettingsLambdaCache holds ten public static final fields, from cardLambda through tooltipLambda. A static block fills each one with a new Q.a_2 built from three things: a fixed integer group key, a member of StaticComposables or HiddenDialogContent, and false. The comment says each entry passes false, the ten keys are distinct literals, and a field's name does not reliably describe the content it wraps. So only the key-to-content pairing matters, not the names.

The trouble is that Q.a_2 tells the reader nothing. What these values really are is Compose's runtime composable lambda, ComposableLambdaImpl in androidx.compose.runtime.internal. Its constructor takes the key, then the boolean tracked flag, then the block. Q.a_2 takes the block before the boolean. Because of that mismatch, anyone comparing this file with Compose sources has to reorder the arguments in their head. It would also be easy to assume the class is some local type with different semantics. Declaring the fields as ComposableLambdaImpl and constructing them directly makes their role plain.

The other option the code suggests is to keep Q.a_2 and add a comment or a typedef-style alias. Java has no aliases, and a comment would just sit beside the confusing signature. Renaming the fields to match their content is also off the table. The comment warns that names and content don't line up, and other code probably refers to these fields by their current names, so I leave every name alone.

The step that needs care is reordering arguments in each of the ten calls. I have to move the false flag to the middle and the content to the end. The key literal must stay exactly where it is, and the content member must stay in the same call. Swapping two keys or two contents would compile cleanly and quietly break composition identity. I'll go through them one by one, for example cardLambda with 751554492 and hoursLabel, and listLambda with -1303891812 and gotItButton, down to tooltipLambda with -1348313083 and licensesLabel. The local variables that read each content member first stay as they are.

There are other places this touches. The fields' declared type changes, so callers that read these fields and expect Q.a_2 still need a look. If Q.a_2 is its own class and not a name for the Compose type, those callers may not compile. StaticComposables and HiddenDialogContent must still fit as the block argument, probably as Function2 implementations, and that is worth confirming. I also need to add the import for ComposableLambdaImpl.

For tests, I want one that loads SettingsLambdaCache and checks each field. It should confirm the field is a ComposableLambdaImpl, carries the expected key, is not tracked (the flag is false), and wraps the expected content member. The test should also confirm all ten keys are different. That pins down the argument reordering, which is the only behavioural risk here.